The share button on the video detail screen has no test guarding what it does. Tapping it should offer a choice of share platforms, and one of those choices should copy the video's share link, built from the configured share URL, to the clipboard. Without a check, a change to the order of the options or to how the link is built could break copying without anyone noticing.

The detail activity tests already open the screen and check the recommend list and the view-count reporting, but nothing exercises `fl_share`. I want a Robolectric test that first seeds `GlobalData` with a `ConfigBean` whose `shareUrl` is a known value, then opens the activity and clicks `fl_share`. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the item at index 2, and reads the clipboard. I assert with `startsWith` rather than equality, because the detail screen probably appends something video-specific to the base share URL. I only want to pin down that the configured base is used, not the exact suffix. That needs imports for `AlertDialog`, `ClipboardManager`, `Context` and `ShadowDialog`.

Clicking by position ties the test to the order of the items, so the copy option has to stay third. If it moves, the test should fail. The cast also fixes the dialog to an `AlertDialog` list. The in-room fullscreen share panel uses a grid inside a dialog, and its test finds "复制链接" by its text instead. Here a plain item click on the list fits. If `primaryClip` is null, the test fails clearly, which is the outcome I want.